The text field decorator clamps its start and end padding through the project's own coercion helper, `CoercionUtils.V`, which has an unclear name. The clamping should use the standard Kotlin coercion call so readers see at a glance that the padding is kept from going negative. Layout must not change.

When a leading or trailing slot is present, the decorator subtracts `Dimens.c` from the resolved start or end padding. It then passes the result through `CoercionUtils.V(..., 0)` before handing it to the padding modifier. From how it is used, `V` probably floors the value at zero, but the name says nothing about that. The same kind of cleanup is happening elsewhere: a sibling lambda class is moving its `RangeUtils.coerceIn` calls to `kotlin.ranges.RangesKt.coerceIn`. I want this file to match.

I'll use `kotlin.ranges.RangesKt.coerceAtLeast` with the same zero floor. It states the intent directly. Swapping in a different local helper would keep the unclear name. When there is no leading or trailing slot, the raw padding still passes through unchanged.

One thing needs checking before I switch. The padding values are floats and the floor is written as the integer literal `0`, so I have to confirm that the float overload of `coerceAtLeast` gets picked and that `V` truly only floors at zero. A test should pin the behaviour down. A padding smaller than `Dimens.c` should give 0. A larger padding should shrink by exactly `Dimens.c`. Without a slot, the padding should be unchanged.